The circle tests don't really check the circle and role pickers. The feedback tests hand the form a made-up result, with extra keys and user fields that the real SelectRoleOrUser screen may never send. The "new circle" test only checks that the circle picker lists circles, not that the picked sub-circle reaches the save request. So a picker whose result key or shape no longer matches its caller still passes. I want these tests to drive the real SelectCircle and SelectRoleOrUser screens end to end, and to check what the saved request ends up carrying.

Today `feedbackIsGivenFromTheSideMenu` clicks the role and user fields and then calls `receiveResult` with hand-built intents. One uses "com.yx.EXTRA_SELECTED_ROLE" holding `{"id":72,...}`. The other uses "com.yx.EXTRA_SELECTED_USER_LIST" holding users shaped as `UserID`/`U_CName`. `feedbackIsAskedForFromTheSideMenu` fakes the user list the same way. These tests prove only that the form can parse what the test invented. Nothing checks that the picker actually produces that data. Meanwhile SelectRoleOrUser now reads its circle result and writes its use-type argument with constants on SelectCircle rather than string literals. That kind of key drift is exactly what a faked result cannot catch. `circlePickerFromNewCircleDialogListsCircles` stops as soon as "面料圈S24" is on screen, so the path from picker back into the new-circle dialog is untested.

I'll replace the faked results with two helpers that drive the real screens. The first takes the activity the caller started for a result and opens it. It waits for the named circle, walks up from its label to the row that owns `cb_select`, ticks it, presses `btn_select` and confirms. Robolectric does not route results between activities on its own. So the helper copies the picker's result code and intent back into the caller with `receiveResult`. The second opens SelectRoleOrUser and taps `edit_circle`. It runs the first helper inside the picker to choose 设计圈F71, then waits for the wanted role or person to appear.

For a person, the name is found inside `rv_user_list`. The helper ticks that row's `cb_item_circle_select_user`. For a role, no such row exists there, so I don't tick anything. The screen probably selects the role once the circle is chosen. Rather than assume exact timing, I wait until `btn_select` is enabled and then press it. The picker's own result then travels back to the form, so the form parses real output.

This needs real data behind the pickers. I'll seed `OA_CirclePlusForAll` with circle C071 (TypeSub 0001) and role R072 under it (PCode C071, TypeSub 0002), which is what the pickers load through SearchOA_CirclePlusForAll. I'll answer `SearchOA_CirclePlusUser` with rows in the `UserId`/`UserName` shape the backend returns, not the shape the old fake used. In the "asked for" test, the role still arrives through the existing faked "key_request_result". That field comes from a different screen, so I'll leave it for now and route only the user pick through the real picker.

The new-circle test becomes a behaviour check: after picking 面料圈S24 as a sub-circle, typing a name and pressing `btn_create`, the `SaveOA_CirclePlus` request must carry `quoteIds` "24" and `isQuote` 1. That pins the whole round trip: picker result, dialog state, request body. The test's name should say that instead of "lists circles".

There are some edge cases to watch. The circle picker can open nested inside the role picker, so the helper must take the caller as a parameter rather than assume the top activity. The row lookup walks up parent views until it finds the checkbox, because the label's direct parent may not be the row. The confirm step after `btn_select` must be handled, or no result is set. I'll idle the main looper after each handoff so the caller processes the result before the next click. If a picker's result key or payload changes, these tests should now fail at the form rather than pass silently.